The view-binding classes for the adapters and fragments look up their views through a local `binding.ViewFinder` helper. Everything else in them already follows ButterKnife: they implement `butterknife.Unbinder` and report lookup failures with "field 'x'" descriptions. We want all of these binding classes to rely only on ButterKnife's own lookup utilities, so there is one binding mechanism to maintain instead of a parallel helper.

Right now the `BluetoothDeviceAdpater$ItemViewHolder_ViewBinding` constructor fills `tvDeviceName`, `tvDeviceSerial`, `printerIcon` and `btDeviceContainer` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. So the simplest consistent move is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same four arguments and also fails when a required view is missing. This holder stays on the "required" variant. Its resource ids, descriptions and view types stay the same, so the change is only the import and the qualifier on each lookup. I'm not touching the unbind logic here.

The same swap has to happen in every other binding class that imports `binding.ViewFinder`, such as `CashReportAdapter` and `CheckoutFragment`. `SubscriptionFragment` used `findViewAsType`, so it needs the optional lookup variant, not the required one. Once nothing references `ViewFinder`, it can probably be deleted, but that still needs a check. A test should inflate the item layout and confirm that each field is bound to the correct type. It should also confirm that a missing required id still throws with a message naming the field.